The HTTP logging interceptor is supposed to log each request and response and leave the response body readable by whoever made the call. Today its body-handling code calls buffer and source operations by short names (L0, x, I0, a, b) whose meaning is unclear and that probably do not match the Okio API the project builds against. The printable-text check and response-body logging need to use Okio's real buffer and source operations, with the logged output unchanged. A caller must still be able to read the full response body after it has been logged.

In isPrintable, the interceptor copies up to 64 bytes of the buffer into a separate prefix buffer, or the whole buffer if it is shorter. It then reads code points for i from 0 through 15, stopping early if the prefix runs out, and returns false on the first ISO control character that is not whitespace. In the response path it asks the source to buffer up to Long.MAX_VALUE bytes and takes the source's buffer. For a gzip Content-Encoding it records the compressed size before decompressing a clone. Then it logs either a binary-omitted line with the size, or the body followed by a byte count. Every one of these steps calls an opaque method name. I read them as size, exhausted, readUtf8CodePoint, request and buffer.

I am only swapping each call for the matching Okio method and keeping the control flow as it is. The other option the code suggests is to read the body out with string() and log that. That would consume the stream the caller still needs, which is the reason the code works on the source's buffer and a clone in the first place. The edge cases should stay put: a body shorter than 64 bytes is copied whole, a sample that runs out before 16 code points ends the loop, and gzippedLength is read before buffer is replaced by the decompressed copy. The class still implements u_2 and still reads the header through headers.c. Both names are unclear and probably need the same treatment, so I will check them separately.

A test should run a real OkHttpClient with the interceptor in front of a stub interceptor that returns a small JSON response to a POST. It should then assert three things: response.body().string() still returns the full body, the "--> POST <url> http/1.1" request line was logged, and the body text appeared as its own log line.